In ConversationPresenter, the two requests that load a conversation are held in variables named observableA and observableB. The names say nothing about which request is the members fetch and which is the messages fetch. That makes the zip and its consumer harder to read and easy to mix up. They should be named for what they fetch.

Two requests feed the conversation screen. One calls repository.getConversationMembers(conversationDID). The other calls repository.getMessages(conversationDID, 25, true). Both subscribe on Schedulers.io() and observe on the main thread, and they are combined with Observable.zip through ConversationZipper. The consumer destructures the result into members and msgs, so the order of arguments to zip matters. With generic names like observableA and observableB, a reader has to trace back to the declarations to check that members come first. Naming them membersRequest and messagesRequest makes that order obvious at the zip call.

This is a pure rename. The schedulers, the page size of 25, and the argument order to zip all stay the same. I'm leaving observableCombined as it is to keep the change small. Both variables are locals, so the only other place to update is the zip call. No new test is needed, because behaviour does not change. Existing presenter tests, if there are any, should still pass unchanged.